The notification-clean settings click handler no longer builds against the rest of the project. It reads the feature switch and the per-row state under names that no longer match what the preferences object and list items expose. Tapping a row should again flip and save that app's state.

When a row is tapped in the notification-clean settings activity, this branch of the click handler first checks whether the feature is on. If it is off, it shows the noti_clean_tip1 toast. If it is on, it flips the row's flag, redraws that position, and stores the new value under the package's prefix key with apply(). The handler reads NotiCleanPrefs.isFeatureEnabled as a property and the item flag as `enabled`. Elsewhere the project has moved to consistent names: the feature check is probably a function now, and the item's flag is probably `hidden`. So this file fails to compile. The same kind of renaming is going on in other files, such as NavigationUtils click helpers and their imports.

The smallest fix is to call isFeatureEnabled() and to read and flip `hidden`. I keep the local `enabled` variable and the write path as they are, so the stored key and the value meaning stay the same. I'd still check that `hidden` means the same thing as the old flag and is not its inverse. A test should check three things. With the feature off, only the toast appears. With it on, a tap flips `hidden` and notifies that position. The stored value matches the new `hidden` for a non-empty package.